The Javadoc comments on the tests in MoneyTransferActivityTest label each test by "Job" numbers ("Job 1", "Job 3", "Jobs 4, 5 and 2", "Job 6"). Those numbers mean nothing to a reader who lacks the list they came from. Each comment should say in plain words what behaviour its test covers, so the test file explains itself. Test behaviour should not change.

Four test methods carry comments that only list job numbers, each with a short remark: "Job 1, with the status icons and the day sections", "Job 3, and the refusal of an empty field", "Jobs 4, 5 and 2: cost and details…", and "Job 6, and cancel". The method names already say a lot, but the comments send the reader to a numbering that is not part of the code. I want each comment to describe its scenario directly. historyListsTransfersByDayWithTheirStatus covers the history, with each transfer under its day's section and its status icon. newTransferFillsTheChoicesFromTheServer covers the chained choices loaded from the server and the refusal of an empty field. transferIsMadeWithThePasswordAndItsStatusRefreshed keeps its existing list of steps without the number prefix. serverDownShowsTheToastsAndLeavesNoDialogOpen covers a server that is down, plus cancel.

I am only rewording comments and leaving the test bodies, helpers such as openInputPage, page, waitFor and dialogOpen, and all assertions as they are. I could rename the methods as well, but their names already describe the behaviour, so renaming would only add churn. Nothing else depends on these comments and no test is needed. I should still grep the rest of the file for other "Job" references so none are left behind.